In the sign-in screen, submitting the form and tapping "forgot password" each repeat the same steps: trim the typed email, check that it is valid, and alert the user if it is not. These should be a single shared behaviour, so the two paths cannot drift apart when one of them is changed.

Right now onSubmitClicked and forgotPasswordClicked both read view.email, trim it, run isValidEmail, and on failure call App.showAlert with Strings.invalidEmail() and return early. The code is the same in both. If someone changes the message or the validation in one place, the other quietly falls out of step. I'll move this into a private helper on SignInViewController. It returns the trimmed address, or returns null after showing the alert. Each caller then becomes a single line that uses the elvis operator to return early.

Returning a nullable string works better than a Boolean check. With a Boolean, each caller would still have to trim the text itself. What the user sees must not change: the alert appears once, the trimmed value is what gets sent, the keyboard is hidden only on a valid submit, and the view is shown only after validation passes. A test should check that an invalid address on either path shows the alert and sends nothing, and that a padded valid address is sent trimmed.